The match statistics tab labels its season-based blocks (summary, averages and goals per quarter) with the season's id, not a name a reader can recognise. These blocks should carry the season's short name instead. The helper mappers and the statistics tab data model have also moved to new parameter and field names, such as personFirst/personSecond and teamSeasonName, and the builder that assembles the tab still uses the old ones. The tab builder needs to compile against those signatures again and hand the right values to each block, so the tab shows a readable season label.

MatchMapper2 assembles MatchStatisticsTabData from statMatch and the lite home and away teams. Today it passes statMatch.season.id as the season to three mappers: the summary, the average game stats and the goals per quarter. Best players get no season at all. It calls matchHelperMapper.toMatchState for the state and fills tab fields named matchMeetings, matchStatistics, matchTeamLastMatches, matchSummary and matchAvgGameStats. The mappers it calls now use other names. For example, the quarter goals mapper takes teamsData, personFirst, personSecond and teamSeasonName, and it stores teamSeasonName straight into its model. So the builder no longer matches their signatures, and the value they expect is a display name, not an id.

The root issue is that the season passed along is an identifier. The downstream models call it teamSeasonName, so the screen would show whatever id the backend returns. I'll pass statMatch.season.shortName as teamSeasonName to the summary, averages and quarter goals mappers. I'll keep season read without a null check, as it is today, so the query still has to return it. I'll also update the comment that says the three blocks share a season id; it should say they carry the same season name. The best players comment should say they are mapped without a season name.

I could map the id to a name inside each mapper, or add a lookup. But statMatch already carries shortName, and the mappers only want a string to display, so passing it directly is the simplest fix and keeps the three blocks consistent. For the renames, I'll just follow the new parameter names. The meetings mapper takes personFirst, personSecond and meetings. The summary mapper takes consolidatedStats, homeLite, awayLite and teamSeasonName. The averages and best players mappers take data instead of their old specific names. The state call becomes mapMatchState, which matches what MatchMapper4 already uses. The tab data fields become meetingsHistory, statistics, teamsLastMatches, summaryStats and avgGameStats. bestPlayersStats, matchTeamsGoalsPerQuarter and matchState keep their names. Named arguments matter here because several parameters share types, such as two lite teams. A wrong name fails to compile, but swapped positions would not.

Edge cases stay as the mappers define them. The quarter goals mapper returns null when teamsData is missing, when either side can't be mapped, or when both the home and away lists are empty. Team stats come from statMatch, so they can exist while the lite teams are absent; the existing comment covers this and it doesn't change. If shortName can be empty, the label will be empty; that probably needs a look in the UI but isn't this change's job.

The other call sites of these mappers, and any consumers of the renamed tab fields, still need a check so the build is consistent. A test should build a statMatch with a known season id and a different shortName. It should check that the summary, averages and quarter goals models expose the shortName, that the id never appears, and that each tab field holds its mapper's result, with home and away in the right order.